The density bucketing in Utils compares densityDpi against bare numbers (120, 160, 240, 320). A reader has to know the Android density values by heart to check these thresholds. Express them in terms of the platform's own density definitions, without changing which bucket any dpi value lands in.

The density string is picked by a chain of upper-bound checks on ds.densityDpi. At or below 120 gives "ldpi", at or below 160 "mdpi", at or below 240 "hdpi", at or below 320 "xhdpi", and anything above that "xxhdpi". The comment already spells out the rounding, such as 200 dpi reporting "hdpi". The numbers are correct, but they are magic values. Someone reviewing this has to recall that 120, 160, 240 and 320 are Android's low, medium, high and extra-high densities.

I'll swap in DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH. Those values should be compile-time constants equal to the current literals, so behaviour stays identical. I'm keeping the <= comparisons and the final else branch as they are. The file probably already imports DisplayMetrics, since ds is likely one; that needs a quick look. A test would pin the edge values 120, 121, 160, 240, 320 and 321 to their expected buckets.